The remote data store factories declare their sources and their own supertype with the unclear names `a` (from `lc`) and `c_2` (from `app.factory`). A reader cannot tell what these are without chasing imports. The factories should use the standard injection provider type and a clearly named factory interface, so their intent shows at a glance.

Right now CampaignPopupRemoteDataStoreImpl_Factory implements `c_2` and keeps three sources typed as `lc.a`: the API, the apiKey and the uid. Its constructor and its static `create` both take three `a` values and pass them through in order. Nothing about the behaviour is wrong. The names simply say nothing. The sibling factories for badges, arena popup, apps config and streak have the same shape, so I am changing them together rather than leaving a mix. I am switching the field and parameter types to `javax.inject.Provider` and the supertype to `app.factory.ScopedProvider`. I am not wrapping the old types, because that would keep the unclear names around.

The signatures of `create` and the constructor change type, so every caller that passes `lc.a` instances has to pass `Provider` instances instead. Those callers, and `ScopedProvider` itself, still need a look across the project. The `get()` body probably calls each source's own get method. If `Provider.get()` differs from what `a` exposed, those calls must follow. A test should build the factory from stub providers and check that each `get()` produces a store from the current values. It should also check that apiKey and uid keep their positions, since both are Strings.